Views that share a note or record likes and collects each call the shared config, share and analytics helpers by different names. This file reads a tracking-state holder for the encryption switch and base URL, sets the share blurb through a "description" field, and calls generic like and collect events. Other views use yet other spellings for the same things. The shared classes now expose one agreed set of names, so this profile page no longer matches them. It should use those names while keeping the same share links, share text and tracking rules, so all views stay consistent.

Today the followed-notes view on the user's own profile page handles like, comment, share and collect taps. For a like it calls `EventTracker.trackLike` with the page label "我的个人主页" and the note's id, text, topic title, fly code and user name, but only when `getIsLike() != 1`. Collect works the same way through `trackCollect`, guarded by `getIsCollect() != 1`, and passes two empty strings in the middle. For a share it builds a `ShareInfo`. The blurb goes into `description` and falls back to `R.string.weixin_zan` when the note text is empty. The URL is either the JSON map of noteId, type "2" and index "1" encrypted with `RSAHelper`, or the same three values as plain query parameters. The choice between them depends on `TrackingState.encryptShareParams`, and the prefix comes from `TrackingState.shareBaseUrl`.

The trouble is that each view spells the same concepts differently. The film-zoom discussion view uses `TrackingState.enabled`, `baseUrl`, `content` and `type`. The recommend view uses `AppConfig.useEncryptedUrl`, `webBaseUrl` and single-letter fields like `b` and `c`. The shared helpers are being settled on one vocabulary. That vocabulary is `AppConfig.encryptEnabled` and `AppConfig.h5BaseUrl` for configuration, `text` for the share blurb, and `trackUpvoteNote` and `trackCollectNote` for analytics. After that, the old names in this file no longer line up with the shared classes.

I could leave compatibility aliases on the old holder so this file keeps compiling. That would only keep the scatter of names alive, and it is exactly what is being removed. So I switch this view's import from `TrackingState` to `AppConfig` and rename each use in place. Nothing else in the click handling should move. The `noteId` and `noteType` fields here already use the agreed names, which shows this view was only partly out of step.

The behaviour has to stay the same. The like and collect guards remain `!= 1`, so only the like or collect action is counted, never the undo. The collect call keeps its argument order, including the two empty strings. The share URL keeps its ternary shape, the `#/note?data=` and `#/note?noteId=...&type=2&index=1` forms, and the same map contents. The empty-note fallback to `weixin_zan` stays on the blurb, which now goes into the renamed field. I still need to confirm that `h5BaseUrl` holds the same value that `shareBaseUrl` held, and that the renamed tracker methods send the same event payloads. Otherwise the rename would quietly change what gets shared or logged.

Other views need the same treatment. That covers the note detail page's keyboard helper and login and comment-like events, the film-zoom share code and the recommend view's share fields and density helper. Anything else still importing `TrackingState` probably needs it too. A test should pin down two things. First, the share URL under both encryption settings, along with the blurb fallback when the note text is empty. Second, that the upvote and collect events fire only when the note is not already liked or collected, and that they carry the same arguments as before.